Edge and pinch gestures can stop working entirely on devices where looking up the status bar service or its expand methods fails. The gesture data store and the screen width should always be set up, so gesture handling works even when status bar expansion is unavailable.

Right now the EdgeGestureListener constructor does everything after setting context and sensitivity inside one try block. It gets the "statusbar" system service, reflects on android.app.StatusBarManager for expandNotificationsPanel and expandSettingsPanel, and only after that creates gestureDataDAO and reads width through AppUtils.getHeightOrWidth. If any reflection step throws, the catch prints the stack trace and moves on, so gestureDataDAO and width never get assigned. The existing comment already admits the handlers still use both. PinchGestureListener has the same problem with its gestureDataDAO.

My fix is to move the DAO creation, and in the edge listener also the width lookup, in front of the try block. That leaves only the reflection handles inside it, which are the only fields a lookup failure can reasonably leave null. I'm not wrapping every step in its own try. Neither GestureDao construction nor the width lookup belongs in that failure path, and if they throw, the failure should show up instead of being swallowed. The handlers that call sbservice or the Method handles can still see null, so the way they handle that probably needs checking. A test should confirm that a fresh GestureDao can save a gesture such as "Pinch in" for "Mail" and read it back by item name, since that DAO is what both listeners now always get.